The language change dialog shows up too narrow. Its card looks squeezed, and the default window background shows around it. The dialog should span the full screen width, with its height still fitting the content, and only the card should be visible, with no window background behind or around it.

Today LanguageChangeDialog binds its LanguageItemBinding3 layout, sets the lifecycle owner and the bound languageChange value, runs executePendingBindings, and wires the click listeners on statusText and codeText. It never changes the dialog window. A dialog window wraps its content by default, so it seems to size itself to the card and its margins alone. The window's own background also stays drawn around the card. I'll fix this in onStart, because the dialog and its window exist by then, so window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height takes effect. Setting a fully transparent ColorDrawable there removes the framed backdrop. Both calls go through safe calls on dialog and window, so nothing breaks if either is null.

While in this block, I'll switch the languageChange property assignment to an explicit setLanguageChange call. It should behave the same, though I'll check the generated binding exposes that setter. A test should check that the window width matches the parent, the height follows the content, and the background is transparent, including after rotation.